The request-parameter builder's API reads awkwardly and is inconsistent. Activities that call the backend, such as the shop detail screen, list screens, payment, coupon and booking flows, add form fields with a verbose method, finish with another verbose method, and fetch the logged-in account id through a long getter. All of them should move together onto a shorter, consistent builder vocabulary and a shorter account-id accessor, so every request site reads the same way. The request payloads, endpoints and behaviour must not change.

Right now each network call in this activity, for the shop product list, the pause status and the shop info, creates a `UserSession(0)`, adds fields such as mode, shopidx, flag, serviceflag and accountid with `addParam`, and then calls `buildResult()` to get the `RequestParams` that go into `Request.Builder.post`. The pause-status call takes the account id from `UserSession.getInstance(this).getUserAccountId()`. Nothing is broken here. The goal is naming: the builder methods and the account getter are being given shorter names across the project, and every caller has to follow in the same step.

I'm just renaming at each call site. `addParam` becomes `put`, `buildResult` becomes `build`, and `getUserAccountId` becomes `getAccountId`. Keys, values, URLs and call order stay the same. I'm not going to wrap the repeated setup in a shared helper, even though the same "new UserSession(0), add mode, build, post" pattern appears in many activities. That would be a wider refactor and would make this rename harder to review. `getUserToken` is used in the booking flow and I'm leaving it alone, since only the account-id accessor is being shortened.

Several other activities change alongside this one: the list, reservation detail, payment, coupon and booking screens. Other call sites probably exist as well, so I still need to search for every remaining use of the old names. Otherwise the build fails. The `UserSession` class itself has to expose the new names. A test should confirm that a request built with `put`/`build` produces exactly the same form fields as before, and that `getAccountId` returns the same value the old getter did.